The most-played fetch cannot be started as a coroutine launch block. The recommend init job passes its result to `launch` on the IO dispatcher, which does not build. It needs a launchable form that runs the same fetch without changing what it does.

Today `FetchMostPlayDataJob` is only a suspend function that returns Unit. If the query result is null it keeps the old list. Otherwise it clears the list and refills it on Main. `RecommendInitDataJob` calls `launch(Dispatchers.IO, block = FetchMostPlayDataJob(viewModel))`, and that runs the fetch inline and hands Unit to `launch` where a `suspend CoroutineScope.() -> Unit` is expected. The sibling jobs (`RecommendInitDataJob`, `InitDataLoadCollector`, `InitDataLoginCollector`, `RecommendInitDataCoroutine`) are becoming `suspend (CoroutineScope) -> Unit` types that take an optional `Continuation<*>?`, so they can be passed to `launch` directly.

Here I add an overload that takes `viewModel` plus a nullable continuation and returns a block that just calls the existing suspend function. The extra parameter keeps the overload apart from the one-argument suspend version and keeps the call shape in line with the siblings. It is otherwise ignored, so callers pass null. I could turn this into a class as well, but a top-level function keeps the existing suspend entry point untouched. `RecommendInitDataJob` now passes null. ConnectionStateCollector probably starts it the same way and still needs a look. A test should check that launching the block runs the fetch once and that a null result leaves the list as it was.